Callers in this utilities file cannot show the in-app toast from a FragmentActivity, and code outside coroutines has no simple way to read or write stored int and boolean preferences. Both should work from any call site, so that these callers compile and behave consistently.

PreferenceStore.showToast now takes a FragmentActivity? instead of the oddly named K_2 manager type, and with a null activity nothing is shown. I want a top-level showToast(activity, message, iconRes) that forwards to it, plus an extension form so callers can write activity.showToast(...). Both forms compile to a static method with the same name. Because the nullable receiver becomes the first parameter, their JVM signatures clash, so I give the extension a @JvmName. iconRes defaults to null, matching the store.

The store's readInt, readBoolean and writeBoolean are suspend functions, and non-coroutine callers still need plain values. I plan to wrap them in runBlocking against PreferenceStore.instance. That blocks the calling thread, possibly the main thread, so these helpers should stay for legacy paths only. Threading coroutines through every caller would be the larger change. A test should check that a boolean written through putBooleanPref is read back by getBooleanBlocking, that readIntPref returns the default for a missing key, and that a null activity shows no toast.